The track picker is called through `TrackUtils.VideoPlayer`, but that composable draws the track selection panel, not a video player. The name misleads anyone reading or extending the call site. The call should use a name that matches what it renders, and its behaviour must not change.

In this composable lambda's case branch, the code remembers `focusRequester6`, casts `obj4` to a `FocusRequester`, and then calls `TrackUtils.VideoPlayer`. It passes `currentTracks`, `trackSelectionParameters`, three callbacks (`onMediaCategoryReq`, `onQuickFilterChange`, `onEpgIntervalChange`), `focusRequester6`, `focusable`, a null modifier, `composer7` and flags 0. Its first two arguments are about tracks and selection, so `VideoPlayer` names the wrong thing. The same cleanup is going on elsewhere: `ProfilesMode` becomes `PickerFocus`, and `drawLabel`'s lambda argument is now cast to the plain `Function2`.

I only rename the call to `TrackSelectionPanel`. The argument list and its order, the null modifier and the 0 flags stay as they are. I am not adding a wrapper or alias, which would keep the misleading name alive. The declaration in `TrackUtils` has to be renamed along with this call. Any other callers of `VideoPlayer` still need a look so the build keeps compiling. A test should check that the panel still gets the same tracks and parameters and still takes focus from the same requester.